When a rewarded ad fails to load for reasons other than network or internal errors, the Play services availability check in `RewardedAdFragment` goes through unclear class and method names. It should use the documented availability API, so the code is readable and keeps working with current Play services libraries.

In the error handler of `RewardedAdFragment`, network and internal errors lead to the no-internet message. Every other code reaches a Play services check built on `com.google.android.gms.common.b_2`, with `f()` to get an instance and `g(context)` to get a result code. Those names are unclear and tell a reader nothing. They also tie the fragment to internal symbols that may not match the library the project actually builds against. I want the public `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable(context)`, which return the same kind of status code, where 0 means available.

I keep the surrounding logic as it is: the null check on the instance, the null checks on the activity and its application context, and the comparison against 0. Other files probably also reference `b_2` or similar names and need the same cleanup, and the Play services dependency may need a look so the public class resolves. A test should confirm that a result of 0 takes the available branch and that any other code shows the services-missing path.